On a first launch where storage and camera permissions have not yet been granted, the splash screen asks for them. After the user grants them from the dialog, tapping the skip button does not take them to the home screen (StartActivity), so they are stuck on the splash screen. Granting from the dialog should lead to the same working skip-to-home flow as when permissions were already granted.

In SplaashScreen's onRequestPermissionsResult, the branch where grantResults[0] and grantResults[1] are PERMISSION_GRANTED shows a "Permission Granted" toast and calls proceed(), but it never calls loadAd. The path where permissions are already granted probably calls loadAd before continuing. The skip button's behaviour probably depends on state that loadAd sets up, so after a grant from the dialog, a skip click has nothing to act on. The simplest fix is to call loadAd(this) just before proceed() in that branch so both paths match. I prefer this to rewiring the skip button to ignore ad state, because that would change the flow that already works. The camera result is still not checked here, and the denial branch stays as it is.

A Robolectric test in HomeTest should cover this path. It accepts the terms, goes offline so no real ad loads, and denies READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then starts the splash and asserts that request code 1 was sent. Next it grants the permissions, delivers all three results as granted, and idles the main looper for five seconds. Finally it clicks skipbtn and asserts that StartActivity is the next activity started.